Turtle parse errors should report the line where the problem actually is. Today the line number comes from the shared parser context, which counts every line break it reads. As a result, an error raised just after reading a newline, such as a line break inside a short literal, points at the following line. Line counting should also work the same way across parsers, so users can rely on the positions in error messages.

At the moment `parse` calls `countLines()` on the `TurtleParserContext`, so `IOParserContext.readCodePoint` increments `mLineNumber` for each '\n' it returns, and `unread` decrements it again. That counts a newline the moment it is read, not once it is consumed. When the parser reads '\n' and immediately throws, as with "Illegal line break in a literal", the message already names the next line. It also gives the context two counting modes, while the field's own comment says line-based parsers advance it themselves. I am dropping the flag so every parser owns its count. Turtle will then increment `mLineNumber` only where it really consumes a line break: in the whitespace-skipping loop, and when a '\n' is appended inside a long literal.

Comments need care. I am moving comment skipping into its own method that stops before the terminating break and unreads it. The outer whitespace loop then reads that break and counts it exactly once. A CRLF pair counts only at the '\n'. A lone '\r' is not counted, which was already true. A comment that ends at end of input unreads -1, which `unread` ignores. I still need to check that reading past the end keeps returning -1. Other parsers that called `countLines()` need a look and must now count for themselves.

Tests should cover:
- error lines after several comment lines;
- error lines after a multi-line long literal;
- error lines with CRLF input;
- a short literal with an embedded newline, which must report the literal's own line.